In PartialParser, the byte-oriented consumeData overload names its AtomicReference<byte[]> parameter _strJsonPacket. That name suggests a String, but the parameter holds raw packet bytes. Readers can misread what the method accumulates. The parameter name should describe its real content, with no change in behaviour.

Today consumeData(ByteBuffer, AtomicReference<byte[]>) reads the current byte array from _strJsonPacket. It allocates a ByteBuffer large enough for those bytes plus buffer.limit() and copies the existing bytes in. It then delegates to the ByteBuffer overload. Finally it writes back a copy trimmed to sb.position() and returns the delegate's result. The "str" prefix suggests a String and does not match the byte[] type. I'll rename the parameter to _jsonPacketBytes and keep the leading underscore, as in the old name. Adopting a different naming convention would be a separate cleanup.

The name is local to the method, so only its declaration and its two uses inside the body change. Callers pass arguments by position and are unaffected. This fits the similar renames elsewhere, such as byteBufferList in ByteBufferPool and protocol in ICore, where parameter names were aligned with what they hold. No behaviour changes, so existing parser tests should pass as they are. A new test isn't needed, though it's still worth a quick check for any javadoc that mentions the old name.